The game activity no longer fits the project or current Android. It still calls application and engine members by names that have since changed: the billing, event tracking, resource index, background executor, paused-state flag, and engine start/stop. On shutdown it calls the scene's enter hook instead of releasing it. On recent Android versions it also fails at runtime. Reading the device id throws for ordinary apps, registering the in-app message receiver is rejected, and the reminder alarms' pending intents are refused. I want the activity to build against the current names and to run on current Android. Behaviour on older versions should stay as it is.

Today GameActivity reaches into SMApplication through members that the rest of the project has renamed. Billing comes from application.config, visit and exit tracking goes through application.levelLoader, the asset bucket is built from tableLoader, and C2D registration is queued on downloadQueue. Pause and resume call setGamePaused and the core engine's pause/resume. The same renaming runs through other classes, so the scenes now use names like getScale, getChildById and getFont. The activity has to follow: billingManager, eventTracker (trackStart, init, shutdown, trackCloseClick), resourceIndex, executor, setStateFlag, and the engine's onStart/onStop. These are one-for-one substitutions at the same call sites, and the control flow around them does not change. The purchaser still sees activity results first, and the launcher category still picks normal over push.

The shutdown path needs more than a rename. It currently calls BaseScene.sharedInstance.onEnter() while tearing down, which runs an entry hook at exactly the wrong moment. What I want there is release(), so the shared scene gives up its resources before finish().

The rest is platform drift. telephonyManager.getDeviceId() throws SecurityException for ordinary apps from API 29. Checking permissions first would not help, because holding the phone-state permission is no longer enough. So I catch the exception and leave StaticInfo.ANDROID_PHONE_ID null, meaning unknown. Everything that reads that field probably assumed a non-null value, so those readers still need a look to confirm they tolerate null. Otherwise the crash only moves somewhere else.

From API 33, a dynamically registered receiver for the app's own broadcasts must declare itself not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument registerReceiver below that level. The only other option would be a compat helper from a support library, but nothing in this class uses one, and a direct version check keeps older devices on exactly the old call. I should check that the DISPLAY_MESSAGE broadcast is only sent from inside the app. An external sender would stop reaching a non-exported receiver.

Newer Android also requires every PendingIntent to state its mutability. Both reminder alarms use getBroadcast with FLAG_UPDATE_CURRENT, so I add FLAG_IMMUTABLE to each. Nothing needs to fill in these intents later, and FLAG_UPDATE_CURRENT with the same request code still replaces the earlier alarm. The distinct codes, 12345 for the two-day reminder and 54321 for the coins reminder, keep the two alarms separate as before. The notification code in Utils gets the same flag, plus a channel from API 26, since setLatestEventInfo is gone. That work lives in Utils, not here.

A test should pin down several behaviours:
- When getDeviceId throws, the activity still starts and ANDROID_PHONE_ID is null.
- On SDK 33 and above the receiver is registered as not exported, and below that with the old call.
- Both alarm PendingIntents carry FLAG_IMMUTABLE and keep their separate request codes, and re-arming replaces rather than duplicates.
- onPauseGame sets the state flag to true and calls the engine's onStop, and onResumeGame does the reverse.
- A launcher intent tracks SubEvent.normal and any other intent with categories tracks push.
- shutdown releases the shared scene instead of re-entering it.